The sign-up and login fragments signal "user is now logged in" with the bare number 2001, and login launches sign-up with the bare request code 1001. Both sides must agree on these values by hand. They should come from one shared definition so they cannot drift apart.

Right now SignUpActivityFragment finishes a successful sign-up by calling getActivity().setResult(2001), and a comment explains what 2001 means. LoginActivityFragment starts SignUpActivity with request code 1001. Its onActivityResult only moves on to DispatchActivity when the request code is 1001 and the result is 2001. Its own login success path also sets 2001. Nothing ties these literals together except comments, so a typo on either side would silently break the hand-off.

I'll put named values in the Const class in the application package: REQUEST_CODE_LOGIN_TO_SIGN_UP and RESULT_CODE_SIGN_UP_TO_LOGIN_DONE. All four uses across both fragments will refer to them, which means importing Const into each. I'm keeping the numeric values unchanged so any caller that still checks the literal keeps working. Whatever launches the login activity and checks for 2001 still needs a look.

A test should pin this down: when sign-up completes, the login screen receives that result and opens DispatchActivity.